The layout-node factory locals in UiComponents still use the type `je0`, while the rest of the UI code now types the same factory as `ContentSlot3`. This happens in every place that reads `ix0.X` before `composer.createNode` or node reuse, so the file no longer lines up with its neighbours and may not compile against them. Separately, a comment near the focus-state setup says `fr0.h` gets `Unit.INSTANCE` as its key, which probably no longer matches the code. The file should use the shared type name and describe the key correctly, with no change in behaviour.

In UiComponents, each composable that emits a layout node follows the same steps. It calls `composer.startReusableNode()` and reads `composer.inserting`. It then stores `ix0.X` in a local named `nodeFactory` and either calls `composer.createNode(nodeFactory)` or reuses the existing node. That local is declared as `je0` at every site, including the tile/icon path near the top that builds the `ct1` shape. In the other UI files being updated, such as DashboardContent, BottomBarContent, ComposeLambda and ComposableLambda3, the same kind of local is now declared as `ContentSlot3`. So UiComponents is the one file still using the old name for this factory type.

I'm changing only the declared type of those locals to `ContentSlot3`. I'm not adding a cast or a new helper. The value assigned stays `ix0.X`, and the inserting/reuse branches stay as they are. Since the other files pass their `ContentSlot3` factory straight to `createNode`, `createNode` probably accepts that type already. I still need to check that `ix0.X` is declared as (or assignable to) `ContentSlot3`. If it still carries the old type, this file won't compile. I should also search the file for any other `je0` use I might miss, including nested composables indented one level deeper.

The second change is the comment in the focus block, where the `te0` value and its `af` effect are each remembered once. It says `fr0.h` receives `Unit.INSTANCE` as its constant key, in contrast to ScrollablePanel, which passes `scrollKey`. Elsewhere, for example in DialogActionsLambda, the unit constant is now referred to as `xk2.a`. So the comment should name `xk2.a`. I'll check the actual `fr0.h` call to confirm it passes that value, so the comment matches the code. The contrast with ScrollablePanel is still accurate and stays.

Nothing at runtime should change. The same factory object is used, the same remembered values are created, and the group keys are untouched. The main test is that the project builds with the new type names. Beyond that, an existing composition test should confirm that first composition still creates nodes and recomposition still reuses them at each of these sites.